The services test still checks the Fyber offer wall. It loads Fyber through ShadowJni and expects SponsorPayPublisher's OfferWallActivity to start. That assertion is no longer wanted in this test. The test should cover only the services it still means to pin down, ending after the NativeX offer-wall check, so it stays reliable.

Today the NativeX test in ServicesTest runs on after the NativeX part. It calls ShadowJni.fyber.load with an app id, account and token, then showOfferWall. It then asserts that the next started activity is SponsorPayPublisher.OfferWallActivity. That ties the test to the SponsorPay publisher classes and their activity name. I am dropping the check rather than changing what it expects, because the test should no longer cover Fyber here.

The fix is to end the test after the setNativeXIsFetchingOfferWall assertion and to drop the SponsorPayPublisher import, which nothing else in the file uses. Other Fyber uses elsewhere in the project still need a look to see if they depend on this. The NativeX checks should stay exactly as they are: setNativeXAvailable reports true, and after nativeXShowOffers the fetching flag goes false. The test should still pin down those two checks.